The history task list handler switches on bare numbers, 205 and 206, to tell a first-page load from a load-more. The same codes are shared with the worker thread, so a reader can't tell what they mean. They should be named message codes shared project-wide, so sender and receiver stay in sync.

In HistoryTaskList the handler's handleMessage switches on msg.what. Case 205 casts msg.obj to a List of SueReportModel and fills the list for the first page. Case 206 reads listAdapter.getCount() and appends the next page. The numbers only mean something if HistoryTasiListThread sends exactly the same ones. Nothing in this file says that, and nothing stops another screen from reusing 205 or 206. MyReportList (203/204) and TaskDetialsW (201/202) have the same pattern, so I'm moving all of them to one set of named constants in the util package. I'm using a shared holder class rather than per-activity fields, because the threads need the same names too.

The constants must keep the values 205 and 206. A Java switch case needs a compile-time constant, so they have to be static final ints. The sending thread probably still uses literals. It still needs a look, and ideally it should switch to the same names. Behaviour should not change. A test would post both codes and check that the first replaces the list and the second appends to it.